The mid-level editor tests carry an unused Robolectric import and wait on a saved work by parsing its stored selected-images JSON with Gson just to check whether one photo path is present. This adds noise and an extra dependency to a simple wait. The tests should read plainly while checking the same outcome.

The photo-book test waits, for up to 5000 ms, until the work reloaded by `Work.findById` lists the replacement photo `other`. To check this it feeds `getSelectImages()` to `new Gson().fromJson(..., List.class)` and calls `contains` on the resulting list. `getSelectImages()` is probably the stored JSON string, so I can ask the string itself whether it contains `other`. That drops the deserialisation from the polling lambda, which runs again and again. The `org.robolectric.Robolectric` import is unused, so it goes too. The same cleanup applies to the calendar test, which has an identical wait, and the Robolectric import removal applies to the other Mid* tests.

The simpler check is looser, though. A substring match would also pass if `other` were only part of a longer path, or would fail if the JSON escaped a character in the path. The photos come from test helpers like `DeviceMedia.picture`, and those paths probably avoid both cases, but that still needs a look. The test should still pin down that the replaced photo ends up in the saved work before the grid is closed. If the Gson import has no other use in this file, it should be removed as well.